The text composable helper is now exposed under the `Texts` name. Call sites that still refer to it as `TextComposables.text`, such as the header title in `ComposableItemRenderer`, have to follow, or the UI modules no longer agree on the text API and may stop building.

In `ComposableItemRenderer`, the header title renders through `TextComposables.text`. It passes the title, the header modifier, a run of default arguments, and a style resolved from `TextStyleSpec` with `AppFonts.primary`, `ColorPalette.headerTextSize` and `ColorPalette.headerLineHeight`, then the composer and the masks 0, 0, 131068. The same helper is being renamed to `Texts.text` across the codebase, in both Kotlin and Java callers. In the same sweep, `RowPolicies.row` and `ColumnPolicies.column` become `rowPolicy` and `columnPolicy`. This call site has to move with the rest.

The right fix is to change only the receiver name and keep every argument and default mask as it is. Changing the mask values would alter which defaults apply. I should probably check that `Texts.text` has the same parameter order, or the positional arguments would shift.

No behaviour should change, so a compile check is the main need. A test that renders the header and checks the title text and style would confirm it is unchanged.